Our logging call sites name the site-catalyst event groups as separate flat top-level classes such as SCEvents$QUAROVEX, each imported on its own. That spreads the catalogue over many imports and hides that these groups belong together. Callers should reach every group through one SCEvents type, as SCEvents.QUAROVEX and the like, with tracking behaviour left as it is.

Right now QuarovexWebViewFragment imports SCEvents$QUAROVEX. When the path is exactly "/tenshokuknowhow/" it logs quarovexPage through SCLog.i. For any other path it puts the path under "url_quarovex" in a Bundle and calls track on the quarovexContentPage tracker inside a try/catch. The behaviour is fine. The problem is how the name is reached. Each event group is its own top-level class with a dollar in its name, so every screen pulls in one import per group, and DetailWebViewFragment needs three.

I am gathering the groups as nested members of one SCEvents class in util.log. Each call site then imports only SCEvents and writes SCEvents.QUAROVEX.quarovexPage. I could keep the flat classes and add aliases, but that leaves two names for every event and doubles what we maintain, so I am not doing it. The work is mechanical. I swap the import and qualify each reference, and I do the same in OfferSearchTopFragment, the company-list fragment and DetailWebViewFragment, plus any other users I find by grepping for "SCEvents$". The fields keep the same names and types (BaseEventTracker). The path check and the bundle key do not change. A test should check that both Quarovex branches still fire the same event with the same "url_quarovex" value.